The MD5 helper's public byte-to-hex method is named hasString, a misspelling that hides what it does and reads as a predicate. Callers and readers should see a name that says it turns a digest into a hexadecimal string, in line with the other misspelled names being fixed across the codebase.

Right now the MD5 key generator digests the text's bytes, then passes the result to the public static hasString, which walks each byte. It hex-formats each byte with 0xFF masking and left-pads single-digit values with "0". The local accumulator is also named has, and the method ends by calling toString() on what is already a String. The behaviour is fine; only the naming is misleading. I'll rename the method to toHexString and the local to hex, and return the string directly. I'll keep the string concatenation rather than switching to a StringBuilder, so the rename stays purely cosmetic.

Because the method is public and static, other classes may call hasString directly. Those call sites probably need a project-wide search and update, alongside the other renames in this sweep, such as lockTopic and updateSignature. A test should pin down that a known input still yields the same 32-character lowercase hex digest. It should also check that bytes below 0x10 keep their leading zero.